PasswordDialog refers to its layout and its mismatch toast message by bare numeric resource IDs. This is unreadable, and it breaks whenever resource IDs are regenerated. The dialog should refer to these resources through the app's generated resource class, by name, so it stays correct and maintainable.

Right now PasswordDialog inflates its custom view with the literal 2131492929. When the confirm field does not match, it shows a Toast with the literal 2131820880. These numbers only work because they happen to line up with the current build's generated IDs. Any change to resources can shift them and silently point at the wrong layout or string, or crash. I want to replace them with the named entries R.layout.password_dialog and R.string.dialog_password_mismatch. Behaviour stays as it is: the animation still runs, the toast still only shows when getContext() is non-null, and the validator is still skipped on a mismatch.

The same cleanup applies across the dialog package and fragments. DialogFactory, RecycleBinFragment and TextEditorFragment get the same treatment and add an import of com.sylalor.colornote.R. I need to check whether PasswordDialog also needs that import or resolves R some other way. I also need to confirm that each named resource matches what the old number meant. A test should inflate the dialog and trigger a mismatch, then assert the expected toast text appears.